The router step that sends the "今ここ" (here-button) share request is named as if it sent a generic location message. That hides its link to the POST_HERE_BUTTON_MESSAGE flow and could be confused with other location code. It should be renamed to match the here-button naming, with no change in behaviour.

The here-button flow lives in this file. requestHereButtonMessage registers a push receiver under PostAction.POST_HERE_BUTTON_MESSAGE.id and returns early when no router comes back. dispatchHereButtonMessage sits beside it. The NativeMessageRouter extension in between, though, is called sendLocationMessage. Its body starts with the isAttached() guard and is otherwise unrelated to a general location send. Elsewhere, ids such as CERTAIN_ME keep their activity request, router step and reply step together under related names, so this one name breaks the pattern. I'll rename it to sendHereButtonMessage and update the call inside requestHereButtonMessage. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The extension is top-level and public, so any other caller of sendLocationMessage in the project will stop compiling. I still need to search for such callers. There may also be a different location-sharing function with a similar name that must not be touched. The body stays the same, so a test only needs to pin down that a here-button request with a registered router still reaches the router step with the same param, and that a null router still sends nothing.